Copying to the clipboard goes through more than one helper name across the app. This screen calls copyToClipboard, while other screens call copyText. We want one plain-text copy entry point that every screen uses, so that copy behaviour is consistent and there is a single place to maintain it.

In the red packet history detail screen, two copy buttons each call ClipboardUtils.copyToClipboard. One copies the transaction hash and the other copies the receiver address, and both fall back to "" when the bean or the field is null. After the copy, each shows a snackbar that includes the copied value. Other screens, such as the share dialog, the NFT info and receive-token screens and the router dispatcher, use either copyToClipboard or copyText. The clipboard helper is being consolidated into ClipboardUtils.copy(context, text), which takes a nullable String and writes it as plain text.

Here I only swap the two calls to copy and keep the null-to-empty fallback and the snackbar text as they are. Every other call site of copyToClipboard or copyText in the project needs the same rename, or the build breaks. A check should confirm that tapping either button puts the exact hash or address on the clipboard, and that it puts an empty string when the value is missing.